The review screen and several neighbouring activities (Welcome, Index, Registration, Profile) have built up clutter. There are empty if/else blocks, locals that are assigned and never read, lists created only to be overwritten on the next line, duplicate reads and findViewById calls, and helper calls whose return value is thrown away. This makes the question-building, validation and submission code hard to follow and easy to misread. Please tidy these spots so each method says only what it does. The screens must behave exactly as they do now: the same view ids, the same validation results and the same stored timestamps and data.

In the review activity, the check of `CustomerLang` against "ar" has two empty branches, so it does nothing except call `equals`. The label loop copies `i` into `inti` just to pass it to `setId`. The text and textarea branches re-read `questions_list.id` into `i2` and `i3`, although `id` already holds that value. The loop that collects label text reads `textView.getId()` into an unused `i`. The radio-group validation reads `getCheckedRadioButtonId()` into a `selectedId` it never looks at, because the check uses `group.getId()`. Submission builds a `millis` local and a fully qualified `java.sql.Timestamp` for a single expression. I fold all of these into their direct uses. The ids and values passed stay identical, so labels keep their position numbers and inputs keep their question ids.

The riskier items are the two bare `GET_required_From_question(aid)` calls just before the `IsMultiple(aid)` checks, whose results are discarded. Nearby code tests a `required` variable, so before dropping the calls I confirm that the helper only computes and returns a value and does not assign anything that `required` or later checks depend on. If it did have a side effect, removing it would quietly change validation. The empty language check also counts: if `CustomerLang` can be null when the bundle is missing, the current code throws there. Dropping the check removes that throw, which is probably harmless, but I note it.

The other activities get the same treatment, and it is mechanical. Lists assigned and then replaced by `Paper.book().read` become one declaration. The unused `fruits`, `roomList`, `rooms` and `customer` go. The duplicate `contacts` read and the repeated `findViewById` calls go. The `lang.toString()` becomes `lang`, and Profile's day2/month2/year2 temporaries collapse into direct assignment. A test should check that generated question views keep their ids and that required-question validation gives the same pass or fail results. It should also check that the stored review date keeps the `Timestamp.toString()` format.